The chaos potion's 4-point hit permanently alters the game-wide shared magic damage source, so after one use every other magic damage in the world is treated the same way. The potion should keep its strong effect without changing any other magic damage.

Right now the effect calls func_76348_h() and func_76359_i() directly on DamageSource.field_76376_m, the static magic source that everything shares. These modifiers probably change the object they are called on and return it. So the first time the potion fires, the shared instance is changed for the rest of the session. Ordinary magic damage from any other source then carries the same special flags. I don't want to restore the flags after the hit, because that is easy to get wrong. Instead I give the hit its own new DamageSource("magic") and apply the same modifiers to it. I also call func_82726_p() so the new instance is still marked as magic, the way the shared source is.

The hit still runs after func_70106_y. The combat tracker call still records the shared DamageSource.field_76376_m, which is only read there, not changed. A test should apply the potion and then check that the shared magic source still has its default flags. It should also check that magic damage from elsewhere is reduced as usual, and that the potion still deals its 4 damage.